In PersonDetailActivity, the code that gives staggered-grid items their random height stores the value in a throwaway local first, and the local's name is misspelled ("hight"). Tidy these spots so the height is assigned directly. Grid behaviour and the 300 to 699 height range stay unchanged.

There are two loops in PersonDetailActivity that assign heights. One runs over info.list and the other over listinfo, after it is parsed from JSON. Both compute (Math.random() * 400 + 300).toInt() into a local named hight and assign it to the item's height on the next line. The local is used only once, and its misspelled name adds noise. I'll put the expression straight into the assignment. This is the same inline-the-single-use-local cleanup I'm making in other activities: certificate_path goes straight into RemotePDFViewPager, checkCameraPremission() is called directly in the if, and redundant layoutInflater shadows plus an unused code variable are dropped.

A named helper for the height formula is another option. Two call sites don't justify one, so I'll inline only. Behaviour must not change. Each item still gets an independent value from 300 to 699. The page==1 branch still replaces the grid, later pages still append, and the existing comment about the range still holds. There is nothing new to test beyond checking that heights stay within that range and that the grid still renders staggered.